The font-family loader still builds typefaces from the old profile/font-file model, so its override no longer matches the factory it extends. It also copies the font's weight as if it were a raw resource id and passes the TTC index where a weight belongs. Families should load the right files with the right weights.

Today `FontFamilyLoader.createTypeface` takes a `ProfileHolder` and walks `FontFile` items. The base `TypefaceFactory.createTypeface` now takes a `FontInfoArray` whose entries are `FontVariationEntry` objects, read through `items`. So the `@Override` no longer matches and will not compile. The subclasses `FontTypefaceFactory` and `TypefaceLoader` are moving to the same types, and `TypefaceLoader` calls `super.createTypeface` with that holder as a fallback.

The loop also reads the wrong fields. It hands `fontFile.weight` to `FileUtils.copyRawResource`, which needs a resource id, and passes `ttcIndex` as the third argument to `addFont`. I am switching the parameter and loop variable to `FontInfoArray` and `FontVariationEntry`, copying from `resourceId`, and passing `weight` and `italic` to `addFont`. I still need to check that `addFont`'s third parameter really is the weight. The early `null` returns stay as they are: a missing temp file, a failed copy, or a rejected font. A test should build an entry with distinct resource ids and weights, then check that the right resource is copied and the right weight is added.